The SoundPlayer class refers to RxJava through short, unclear names: `io.reactivex.c.d` for the subscriber callback, `io.reactivex.b.a_2` for the disposable container, `io.reactivex.b.b_2` for a single subscription, and the methods `a(...)` for both subscribing and adding. This is hard to read and to maintain, and it may not match the RxJava 2 API the project builds against. SoundPlayer should use RxJava 2's public, named types and methods, with no change in behaviour.

Today SoundPlayer takes an `io.reactivex.b.a_2` in its constructor and stores it as `disposables`. `subscribeToSelections()` returns an `io.reactivex.b.b_2` built by calling `a(...)` on `view.getSelectedSubject()` with a lambda cast to `d<Integer>`, and the setup code passes that result to `disposables.a(...)`. The names don't say what anything is, but the usage fits RxJava 2: a container that collects disposables, a subscription handle, and a single-value callback. So I'll map them to `CompositeDisposable`, `Disposable` and `io.reactivex.functions.Consumer`, with `subscribe(...)` for the subject call and `add(...)` for the container. Each selection should still end up in `playSound(integer)`.

I'm keeping the `(Consumer<Integer>)` cast, even though it is probably not needed. It keeps overload resolution for `subscribe` pinned to the Consumer form and matches what I'm doing in ModifyImagePresenter and KeyBackgroundPresenter. Because the constructor signature changes, every caller that builds a SoundPlayer has to pass a `CompositeDisposable`. The matching edits in ModifyImagePresenter, KeyBackgroundPresenter and MyThemesPresenter are part of the same sweep, and the owning fragment or activity that creates the container still needs a look. No logic changes, so the main check is that the project compiles against real RxJava 2. A test should confirm that emitting an index on the selected subject reaches `playSound`, and that disposing the composite stops further playback.